The stroke-row content wrapper should only forward composable invocation to its wrapped content. Today it also holds a static stroke-width setter that talks to the native engine, records undo and saves paint defaults. That editing logic does not belong in a UI wrapper and should go.

StrokeRowContent implements Function3 and its invoke simply delegates to content. Alongside that, it carries a static setStrokeWidth. That method bails out on a null session or a zero handle. Otherwise it notes whether anything was selected, checkpoints undo through HandleGuard, calls Engine.INSTANCE.nativeSetStrokeWidth, and refreshes the session. When there was no selection, it also saves CurrentPaintStore. Its comment says it mirrors how VectorPanelsKt.setStrokeAttr sets attributes, so this is probably a duplicate of behaviour that lives with the other stroke attributes. It is also the only reason this class depends on Engine.

I am deleting the method and the Engine import rather than moving or rewriting them, so the class goes back to being a plain delegating wrapper. Before deleting, I need to search the project for any callers of StrokeRowContent.setStrokeWidth. If one exists, it has to be pointed at the regular stroke-attribute path, which should keep the same order: undo first, refresh after, and defaults saved only when nothing is selected. The Context import stays, and I should check whether anything still uses it. To test this, the project must build with no remaining references to the method, and invoke must still return whatever the wrapped content returns.